Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text under a parent view. They also build finger drags by hand, as sequences of MotionEvent.obtain calls. The copies have drifted. Some give every event the same timestamp and others step the time forward, so a drag does not mean the same thing from test to test. I want a single shared way to read text and to perform a vertical drag, used by every test package. The goal is less duplication and drags that behave consistently across tests.

In ProductPageJobsTest the private static text(View, int) casts findViewById to a TextView and returns its text. The drag test that reveals the product web view sends a down, three moves and an up to dragLayout at x = 100, from y 300 through 290 and 270 to 50. It builds all of these with the same time t, using SystemClock and MotionEvent directly. CategoryJobsTest, CartJobsTest, SearchJobsTest and ReviewJobsTest repeat the same patterns with small differences. SearchJobsTest advances event times by 10 ms per step, while the others do not. A Screens helper with text, texts and withText already exists, but it is package-private in the mine package, so the other packages cannot reach it.

I'll move Screens up to cn.melbelia.springblowing and make it public. I'll also add a drag(View, float x, float... ys) that puts the finger down at ys[0], moves through the rest and lifts at the last y, with event times 10 ms apart. The varargs form fits every existing caller. That covers ReviewJobsTest's two-event star tap, which becomes drag(bar, x, 1): down and up at the same point, with no move. I'm choosing this over a method per gesture, because the call sites only differ in their view, x and y values. One edge case: an empty ys would fail on ys[0]. Every caller passes at least one y, so I'll leave it as is. The tests in the mine package need their references updated after the move, and they probably need new imports.

In this file the local text helper gives way to a static import of Screens.text, and the SystemClock and MotionEvent imports go away. The drag becomes Screens.drag(drag, 100, 300, 290, 270, 50). The assertion that the web view loads the apple description stays as it is. It pins down that the shared drag, now with spaced timestamps, still pulls the detail page up.